In the child story group list, multi-selection breaks when rows move. After a group leaves the scene and its row is removed, or after two rows are swapped by dragging, the highlighted rows no longer match the groups the user picked. Selections should follow their groups.

Right now `removeAt` takes the removed position out of `selectedPositions` and then calls `notifyDataSetChanged`. Every later row moves up one slot, but the selected indices above the removed one keep their old values, so the highlight lands on the next group down. The swap path has the same kind of drift. It swaps `groups` at `from - 1` and `to - 1` and updates the single `selectedPosition` only when it equals `from`. If the single selection was on `to`, it stays on `to` even though that group moved to `from`. The `selectedPositions` list is never touched there at all.

I'll keep the plain list of positions and adjust it in place instead of switching to tracking group identity. That is a smaller change and fits how the rest of the adapter indexes rows. On removal, every selected index greater than `position` drops by one. On swap, `selectedPosition` maps `to` back to `from`. I look up both indices in `selectedPositions` first and then rewrite them, so that when both rows are selected they trade values instead of both ending up at the same number.

Tests should cover:
- removing a row below, at, and above a selection;
- swapping with only `from` selected, only `to` selected, and both selected.